In the Abaco NFS-e integration, querying an NFS-e by its RPS does not work. The executor sends a batch-status query (ConsultarLoteRps) in its place. It should call the service's actual query-by-RPS operation so that callers get the NFS-e tied to a given RPS.

Right now ConsultarNFSePorRpsExecutor returns "ConsultarLoteRps.Execute" from getOperationName and a SOAP action ending in ACONSULTARLOTERPS.Execute from getSoapActionURI. Its own class comment says it uses the same operation and action as ConsultarLoteRpsNFSeExecutor. So a "query by RPS" request goes to the batch query endpoint. The server then either rejects the payload or answers a different question. That is a copy-paste mismatch between the class name and what it sends, so it is probably not on purpose.

The fix is to point both overrides at ConsultarNfsePorRps: the operation becomes "ConsultarNfsePorRps.Execute" and the action becomes ACONSULTARNFSEPORRPS.Execute. I keep the existing base URI prefix, including the odd-looking "braction" part, so it matches the sibling executors. I also rewrite the Javadoc so it no longer describes the batch behavior. I don't need to touch NFSeExecutorAbaco. The request body built elsewhere should still be checked to make sure it matches the ConsultarNfsePorRps schema. A test should check that both overrides return the new strings and that they now differ from ConsultarLoteRpsNFSeExecutor's values.